The create-timer mutation adapter no longer lines up with the types that CreateTimerMutation declares. It is written against nested classes named Data2 and CreateTimerPayload, but the mutation now exposes its root data and payload as Data and CreateTimer. Until the adapter is brought back in line, the adapter package probably does not compile. Parsing and writing of createTimer responses should behave exactly as before.

CreateTimerMutationAdapter implements Adapter<Data2>. It reads the single createTimer key through TimerResultAdapter2 into a CreateTimerPayload and builds Data2 with createTimer!!. The mutation's nested classes are now called Data and CreateTimer, so the imports, the Adapter type argument, the local variable's type, the constructor call and the toJson parameter all have to switch to those names. This is a rename only. The loop over FIELD_KEYS, the delegation to TimerResultAdapter2, and the rule that a missing createTimer throws at createTimer!! all stay as they are. I am not adding a typealias back to Data2. The project's convention is to use whatever names the operation classes declare, and an alias would only hide that.

TimerResultAdapter2 has to move to Adapter<CreateTimer> in the same step. Otherwise the obj() call here would return the wrong type. Its errors list probably changes element nullability too, so that still needs a check. The other data adapters get the same alignment, and it does not always run in one direction: RebootPrivorioDataAdapter goes to Data2. I will follow each operation's declared names instead of applying a blanket rename. A round-trip test should check three things: a createTimer payload parses to Data and writes back to the same JSON, both nullable fields still come through as null, and a response without createTimer still throws.